The pick-address screen can crash if it tries to centre the map before Google Maps has finished loading. It also never keeps the signed-in user's details, so anything on the screen that relies on them has nothing to use. Centring should simply wait until the map is ready, and the screen should hold the current user.

Today `setMapCenter` guards with `mMap != null`. `mMap` is probably a `lateinit` `GoogleMap` that is assigned in `onMapReady`. For a `lateinit` property, reading it before assignment throws instead of yielding null. So the check does not protect anything, and a location update that arrives before the map callback probably crashes the activity. Making `mMap` nullable would ripple through every use, so I'd rather keep it `lateinit` and test `::mMap.isInitialized`. That way `setMapCenter` does nothing until the map exists. A test should call it before `onMapReady` and expect no exception and no camera move.

Separately, `onCreate` wires up the view model and binding but never reads the logged-in user into the activity's `user` field. I'll observe `viewModel.loggedInUser` with the activity as lifecycle owner and assign `user` only when the emitted value is non-null. A null emission then leaves any earlier value in place, which matches how `SettingFragment` treats a null user. That fragment reads the same `loggedInUser` property, so the view model probably exposes it under that name.